The circle tests for the post page have two gaps. Nothing checks that removing an already picked circle from a new post actually takes it off: the circle label should disappear, the hint should come back, and reopening the circle list should show no circle picked. Also, the full posting test does not pick its circle through the real circle list. It hands the page a made-up result, so a mismatch between what the list returns and what the post page reads would go unnoticed. Both flows matter because posting into the wrong circle, or into none, is easy to miss.

Today the posting test taps `selectCircle`, takes the started intent, and feeds `PostReleaseActivity` a hand-built result carrying a `select_circle_value` JSON string. That only proves the post page understands the string I typed. It never runs `SelectCircleActivity`. If the extra key or the JSON shape that the list really returns drifted away from that string, the test would stay green. I want to build `SelectCircleActivity` from the very intent the post page started, set it up and make it visible, and tap the row that reads "护肤心得". Then I pass the list's own result code and result intent back through `receiveResult`. After that I assert that `selectCircleTextText` shows the name, so the whole round trip is pinned down.

Tapping a row needs a way to find it. `CircleBrowseTest` already holds shared helpers such as `shows` and `texts`, so I'll add a static `row(activity, text)` there and import it. It waits until a match exists, then walks the decor view. It skips anything not visible, looks inside each `RecyclerView` that has a height, and returns the first child row with a height whose collected texts contain the text. Requiring a height matters. Views that are not laid out, or a zero-height row, can still hold matching text but won't act like a real tap target. This is also why the list activity has to be made visible and not only set up.

For the removal case I open the post page the way a circle detail screen does: `skip_type` set to `circle_detail_tag` and a `circle_detail` JSON for circle 1. I tap `selectCircleDel` and expect `selectCircleText` to be GONE and `selectTopicTextHint` to be VISIBLE. Then I tap `selectCircle` and read `selected_circle` from the started intent, expecting -1. I use 0 as the default in `getIntExtra` so that a missing extra can't pass as "none picked".

One snag is the page's click guard, which drops a second tap that comes within half a second. The delete and the reopen are two taps in a row. I'll sleep 600 ms between them, with a comment saying why. The guard probably reads wall time, so advancing the Robolectric looper likely wouldn't help, though that is worth a look. A short real sleep is the plainest option and keeps the test honest about what a user has to do.